In the category click handler of MainActivity, every branch builds its Intent into a local variable called `mainActivity`, even though the Intent opens some other screen (AlphabetsActivity, NumbersActivity, ColorsActivity and so on). The name suggests the variable refers to the main activity itself, or an Intent back to it, and that misleads anyone reading or editing this long if/else chain. I want these locals to have a neutral name that says what they hold: an Intent for the chosen category screen. Behaviour must not change. Navigation, the order of starting the activity and showing the ad, and logging all stay as they are.

Today the item-click handler in MainActivity branches on `word.getDefaultTranslationId()` and compares it with category string resources such as `R.string.category_numbers`, `R.string.category_colors`, `R.string.category_jobs` and `R.string.category_sports`. Each branch creates `new Intent(MainActivity.this, XActivity.class)` and stores it in a local called `mainActivity`. It then calls `startActivity` and, if `mInterstitialAd` is not null, shows the interstitial. The comments in the first branch say the activity starts whatever the state of the ad, and that the ad reference is not cleared after showing.

The name `mainActivity` is the whole problem. In a class called MainActivity, a local with that name reads like a reference to the current activity or an Intent that returns to it. In fact it is always an Intent aimed at a category screen. The code is probably this way because one branch was written and then copied for every category. It compiles only because each declaration sits in its own block.

I am renaming every one of these locals to `intent`. I considered per-category names like `numbersIntent` or `colorsIntent`. They add nothing, because the class literal on the same line already names the target, and every branch then differs in one more token. The code also invites a bigger refactor: pull Intent creation and ad showing into one helper, or map each resource id to its Activity class. That would deal with the duplication, but it changes structure and risks altering the ordering of `startActivity` and `mInterstitialAd.show`. It also has to deal with branches that differ a little: the countries branch has extra lines after the ad block, and the alphabets branch has its own comments. I want a change that is plainly behaviour-neutral, so I am keeping it to the rename.

There are some edge cases to check. Java allows the same local name in sibling `else if` blocks, so reusing `intent` in every branch is legal. I need to make sure nothing in an enclosing scope is already named `intent`. A lambda parameter or a local in the listener method with that name would clash, since Java forbids a local in a lambda body from shadowing an enclosing local or parameter. I also have to catch every branch. Indentation differs between them: the numbers-to-clothes branches use deeper indentation than alphabets and countries onward. A search for `Intent mainActivity` in the file is more reliable than scanning by eye. If any branch I haven't looked at still uses the old name, it would keep compiling, so the search is needed for consistency, not to avoid a build error.

Nothing else should need to change. These are method-local variables, so no other file can reference them. The ad comments still describe the behaviour accurately and stay as they are. The interstitial handling keeps the behaviour the comments describe: it shows the same object again because the reference is not cleared. That is not part of this change.

There is no new logic for a test to pin down. What matters is that behaviour is identical. Clicking each category still starts the matching Activity class, and the interstitial is still shown only when `mInterstitialAd` is non-null, after `startActivity`. If there is an instrumented test that clicks each category and checks the started component, it should pass unchanged. A clean compile plus that check is enough.